StoreManager holds a StoreApi but offers no way to load stores. The store list needs the stores near a given position, and store search needs results for a text query. Both should come back as display models and plug into the existing Rx-based UI.

Today StoreManager is a Singleton that gets StoreApi injected and stores it, but it has no methods, so the UI cannot ask it for anything. I'm adding getStores(latitude, longitude) and searchStores(query), each returning Single<List<StoreDisplayModel>>. I keep the manager itself thin. It only delegates to the Kotlin file that StoreSearchMapping names. In that file, fetchStores wraps the suspend getStores call with rxSingle, and searchPlaces maps the Single that getPlaces returns. The DTO-to-display mapping lives there, in Kotlin, where it is easier to write than in Java.

The coordinates are boxed Doubles because callers may have no location yet. In that case the Single fails and no request is made. The query is sent Base64-encoded, as the places endpoint expects. A place has no store id and no opening days, and missing place coordinates become 0.0. Tests should pin down four things: the error when either coordinate is null, the encoded query reaching getPlaces, a null storeId and empty openingDays for places, and opening days that are null mapping to empty lists.